When this element builds its custom message payload, the local names do not match the JSON keys they fill. The variable called messageContent actually holds the op_content object. Readers misread the nesting. The names should follow the JSON structure, and the payload must not change.

Right now the code serializes data with Gson using clazz and parses the result into a JSONObject named messageContent. It then builds a root object with "op" and "op_content", where op_content is that messageContent. Finally it nests root under "message_content" beside "message_type". So the name messageContent points at the inner op_content, and the object that really becomes message_content is called root. Anyone tracing the payload, or reading the nearby comment about clazz dropping subclass fields, can easily look at the wrong level. I want to rename the parsed Gson output to opContentObject and the op/op_content wrapper to messageContent, so each name matches its key.

I am keeping this a pure rename. I am not restructuring the code or pulling in a helper, because the nesting itself is correct and only the names mislead. The keys, nesting order, UTF-8 encoding and TIMCustomElem construction all stay the same, so consumers of the payload are unaffected. A test should decode the bytes and check that message_type and message_content.op match, and that message_content.op_content still carries the subclass fields.